The Audio460035Test file imports android.view.MenuItem, but it probably goes unused, which leaves a lint warning. The seek-bar check also spells out android.widget.SeekBar by its full name in the declaration and cast, unlike the rest of the file. Tidy the imports so the test reads consistently, with no change in behaviour.

The test uses short imported names for Android widget types such as ListView and TextView. The seek-bar step is the exception: it declares and casts with the fully qualified android.widget.SeekBar before handing the view to shadowOf and calling onProgressChanged with 1100. MenuItem sits in the import block, but the file probably no longer uses it. I still need to search the whole file to confirm that before I drop it, or the file stops compiling.

The fix is to import android.widget.SeekBar next to the other widget imports and use the short name in the declaration and cast. I also remove the MenuItem import, keeping Menu, which may still be used. A wildcard import would be the other option, but the file lists each class separately, so I keep to that. This is a cleanup with no behaviour change, so no new test is needed. The existing assertion that audio.getPosition() reaches at least 1100 after seeking must still compile and pass.